Pages loaded in the main screen's web view have no way to talk to the app. A page cannot reveal the top menu button, tell the app which page it has moved to so the bottom navigation highlights the right tab, or ask the app to listen for a phone shake. Pages should be able to call window.lotteryApp.showMenuButton(), onPageChanged(url) and startShake(). After startShake, shaking the phone should call the page's Q.lottery.shake(). On devices without an accelerometer the app should keep working and shake should simply stay off.

Right now the activity sets up the web view with JavaScript, a view client and a chrome client, but exposes no object to the page. The pieces the page needs mostly exist already. There is a UI handler the activity hands out, and the menu-button and page-changed handling probably already hangs off its messages. There is a stopShake and a shakeDetector field, which I believe the page-started path uses to turn shaking off when the next page loads. What is missing is the bridge object registered as "lotteryApp", a way to start the detector, and a callback when a shake happens. The bridge stays a thin class. The menu and navigation calls post to the handler, because bridge calls arrive off the UI thread. startShake goes straight to the activity, since registering a sensor listener probably does not need the UI thread.

The activity itself becomes the OnShakeListener, and onShake loads "javascript:Q.lottery.shake()" through loadPage. That reuses the normal load path rather than adding a separate evaluate call. startShake builds the detector lazily the first time. On later calls, after stopShake has unregistered it, it calls register() again instead of building a new detector. If there is no accelerometer, the ShakeDetector constructor probably throws UnsupportedOperationException. I catch that so the page's call is harmless and shake stays off.

Tests should cover two flows. In the first, the page shows the menu button, the popup item loads the bet list and bumps its count, and onPageChanged selects the matching tab. In the second, a weak motion loads nothing, a real shake loads the JavaScript URL, and after a new page starts, shaking loads nothing more.